The withdrawal request screen misbehaves when the amount can't be parsed, or when the user submits before the withdrawal limit has loaded. A bad amount just logs an exception and carries on, and a missing limit crashes the screen. Both cases should give the user a clear message instead.

In the click handler, the amount check sits in a try/catch. When parsing the user's input throws, the catch only prints the stack trace, and execution falls through to the rest of the submission with an unvalidated amount. I want the catch to show "请输入正确的提现金额" and return, so nothing further runs on bad input.

Next, limitMoney holds the raw response body from the limit request and goes straight into Integer.parseInt. If the user taps before that response arrives, limitMoney is probably still null. parseInt then throws an unchecked exception, and this part of the handler doesn't catch it. I'll check for null first, tell the user the limit is still being fetched, call postData2() to request it again, and return. I'm assuming postData2 is the call that fills limitMoney; that needs a look. A non-integer body would still make parseInt throw, and this change doesn't cover that. Tests should pin down that an unparsable amount shows the toast and stops, that a null limit shows the toast and triggers a refetch without crashing, and that a limit of 0 still reports withdrawal as off.